Every caller of the adapter view holder's getView has to cast the returned view by hand, as in ImgAdapter's image and selection views. This is noisy and repetitive. Callers should get the view type they assign to directly, with no cast, and behaviour should stay the same.

In ImgAdapter's bind method, the helper's getView result is cast to ImageView twice: once for id_item_image and once for id_item_select. These casts are probably needed because getView returns a plain View. The better fix is to make the helper's getView generic on its return type, so the compiler infers ImageView from the assignment. That change lives in the view holder class, which still needs a look. I prefer this to adding type-specific getters such as one for image views, because a single generic method covers every view type and keeps the helper small. After that, I drop the redundant casts here, and probably at other call sites too.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException when the value is assigned, just as the explicit cast does now. The setImageResource and setImageByUrl calls are untouched. A test only needs to confirm that the adapter still binds both image views and that selecting and deselecting items works as before.